The callback proxy's onResponse still takes a parameter called arg0, and the request and cancel-listener classes use paramParcel/paramInt-style names. These names say nothing about their role. Give them descriptive names so the marshalling code is easier to read and review, with behaviour unchanged.

In UnipayServiceCallBackProProxy, onResponse takes a parameter named arg0. It writes the interface token, then writes 1 and the parcelled UnipayResponse when arg0 is non-null, and takes the else branch otherwise. The 1/0 marker is what the stub's readInt check expects. The name arg0 hides that this is the pay result being sent across the binder. I am renaming it to response, which also matches the local variable name the cancel listeners now use for the UnipayResponse they build. This is a pure rename inside the method. The method signature still takes an UnipayResponse, and the write order, the presence marker and the flags value of 0 stay the same.

The same cleanup covers the other classes. Parcel parameters become parcel, the newArray argument becomes size, writeToParcel's int becomes flags, and dialog and activity parameters get plain names. Parameter names are not part of the AIDL wire contract, so no caller needs to change. Existing parcel round-trip tests should still pass. It is worth checking that a null response still serialises with the 0 marker.